When I delete an honor from its detail page and come back to the honor wall, the deleted honor's card is still on the wall. It should disappear right away, without a reload, so the wall matches what was actually deleted.

Today removeHonorById in NewHonorwallHomeActivity looks for the bean in honorList and removes it from there. The wall renders from the adapter's prizeList, and nothing calls notifyDataSetChanged. So either the entry stays in the list the adapter actually draws, or the adapter is never told to redraw. Either way the card remains visible after the detail page reports the deletion. The fix is to search and remove from adapter.prizeList and then notify the adapter. I keep the existing behaviour: if several entries share the id, only the last match is removed, and if nothing matches the list is left alone. I update the javadoc to say the wall is redrawn.

I extend the wall test so it opens an honor, taps the right-hand title icon, and deletes through the sheet. It then waits until the details activity finishes, delivers that result back to home, and idles the main looper. Finally it asserts that the card text "少儿舞蹈大赛" is gone from home's view tree.